The section label runnable still uses the activity's old field names: playUrls, sectionText and sectionIndex. The activity has moved to sourceUrls, sectionView and segmentIndex, so this file no longer compiles. It should use the new names and keep showing "section N of M" only when there is more than one URL.

Right now SectionTextUpdater.run checks whether the activity's URL array is non-null and longer than one. If so, it formats R.string.video_section with the one-based section index and the array length, then makes the text view visible. Otherwise it hides the view with GONE. The player activity's fields are being renamed across the package, and other helpers such as SourceSelectListener and DownloadButtonUpdater are moving to segmentIndex in the same pass. The old identifiers in this runnable will therefore stop resolving.

I only rename the references and leave the logic alone. That means the same length>1 condition, the +1 on the index, and GONE for a null array or one with a single URL. No behaviour should change. A test should confirm the label is hidden for null, zero or one URL, and reads 1 of 3 for index 0 with three URLs. I still need to check that nothing else references the old names.